In ImageUtils, two helpers store a value in a local variable and then return it on the next line. One is toJpegBytes, the other is the EXIF orientation reader. This is noise that lint or static analysis flags. Return the values directly so the code is cleaner, with behaviour unchanged.

Right now toJpegBytes compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. It then puts stream.toByteArray() into a local called result and returns that. The orientation helper does the same kind of thing. It builds an ExifInterface from the path, reads TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default, stores it in a local called orientation, and returns it. If an IOException occurs, it returns ORIENTATION_UNDEFINED.

Neither local adds meaning that the method name or the call does not already carry. I will return the expressions directly. I am not changing anything else, such as the compression settings or the catch branch, so the behaviour stays the same. That includes the existing comment's promise that a missing file or unreadable EXIF gives ORIENTATION_UNDEFINED. Existing tests should still pass. If there is one, a test should keep pinning down that orientation falls back to ORIENTATION_UNDEFINED for a missing file. Other files in this cleanup probably get similar treatment and need a look on their own.